A swim logged with no laps has no target, and its calendar mark probably shows empty or broken rather than full. Any workout that was done but has no target should get a full mark on its day, so the calendar still shows it as done.

The calendar card works out a mark ratio for each day and workout type from the saved workouts. A ride of 10000 against a target of 40000 gives 0.25, other cases in the test give 0.5 and 1, and a day with nothing saved gives 0. Each mark is progress divided by target, so a workout with no target probably makes that division misbehave. It may give NaN, infinity or 0, and the day would be drawn wrong or not at all. A swim of no laps is the plain case: no progress and no target at all.

I would rather treat a missing or zero target as a finished workout, giving a mark of 1, than guard the division so it returns 0. The workout did happen, and an empty mark would look the same as a day with nothing done. Days with no workout must still give 0. I still need to check how the card reads the target for each type. The test saves a swim (type 4) on the 20th with no laps and asserts a ratio of 1, while the 2nd stays at 0.